The social share tracking events put the screen name into the event category slot and send BENEFITS_RAF and "shareCode" under parent-action/parent-value names. Analytics should see the screen under screenName, BENEFITS_RAF as the category and "shareCode" as the action, like other tracking events.

Today createAnalyticsEvent in SocialShareTrackingEvent passes screenName as eventCategory. It also passes BENEFITS_RAF as parentAction and "shareCode" as parentValue. So the screen name lands in the category field, and the RAF grouping and the share action go out under names other events probably don't use. Other builders across the app are moving to one set of parameter names: screenName, event, eventCategory, eventAction, eventLabel. The fix is to pass screenName as screenName, BENEFITS_RAF as eventCategory and "shareCode" as eventAction. I'll also update the KDoc, which talks about parentValue, to describe "shareCode" as the action.

I'm not adding aliases for the old names. Keeping one vocabulary is the point. The event name, the eventLabel, the is_Native value and the parameters appended after the fixed ones (origin first) stay as they are. A test should check that each subclass's built event puts the screen name under screenName, BENEFITS_RAF under eventCategory, "shareCode" under eventAction and is_Native as "true". It should also check that the extras still follow those fixed parameters.